The contact form's composable singleton still builds ContactFormTheming and ContactFormSemantics with the old named arguments: outlineColor, errorColor, requiredFormField, phoneNumberLabel, linkedInLabel and the like. Those parameters have been renamed, so this call site no longer matches the current constructors and the module won't compile. The call site needs to use the current parameter names and keep passing the same color and string resources, so the form's colors and accessibility labels stay exactly as they are today.

The singleton builds the contact form's theming and semantics from resources. It calls colorResource for the field border and error colors, and stringResource for each SEMANTICS_connect_contact_form_* entry. All of these are passed as named arguments. The names it uses today are outlineColor and errorColor for ContactFormTheming. For ContactFormSemantics it uses requiredFormField, phoneNumberLabel, linkedInLabel, linkedInPlaceholder, phoneNumberErrorMessage and linkedInErrorMessage. The constructors now take fieldBorderColor, fieldErrorColor, requiredLabel, phoneLabel, linkedinLabel, linkedinPlaceholder, phoneErrorMessage and linkedinErrorMessage. Named arguments that don't exist are compile errors, so every one of these has to move to its new name.

I keep named arguments and don't switch to positional ones. Positional arguments would tie this code to the parameter order, and many of these parameters are same-typed strings, so two of them could silently swap. Each resource stays paired with its field. The border color resource goes to fieldBorderColor and the error color to fieldErrorColor. The required, phone and LinkedIn strings go to their renamed counterparts. The email, name, bio and other arguments already match and stay as they are. I should check the rest of the semantics arguments against the current constructor, in case others were renamed too. I should also check whether the renamed types have any other call sites.

For tests, a compile-level check catches the naming itself. A UI or semantics test should also confirm the form still shows the same labels. In particular, the phone and LinkedIn content descriptions and error messages should resolve to their own resources, and the field border and error colors should come from the same color resources as before.